The particle overlay in ParticleRenderer no longer lines up with the rest of the codebase. The block registry's static holder, which carries the shared `enabled` flag, is being consolidated under the name `Block`. The GUI particle base class is moving to its new name, `Particle2`. ParticleRenderer still refers to the old names, so it falls out of step with its particle subclasses and the rest of the code. It should use the current names and keep updating and drawing exactly as it does today.

ParticleRenderer walks its `particles` list twice. In updateParticles it casts each entry to `Particle`, calls preUpdate and update(this), and stops early when `Blocks.enabled` is set. The render pass binds the texture and interpolates position, alpha and colour with partialTicks. It then draws an 8×8 rect and breaks on the same flag. Subclasses such as FallingParticle and BlockDustParticle now extend `Particle2`. The shared flags are being read as `Block.enabled` and `Block.controlFlag` across other files. That means the casts and flag checks here have to follow, or the renderer would reference names the rest of the code no longer uses.

I am keeping this a straight rename: `Particle` becomes `Particle2` in both casts, and `Blocks.enabled` becomes `Block.enabled` in both loops. I am not touching the loop bounds, the dead-particle removal or the interpolation maths. The early-break semantics must stay exactly as they are, because the flag gates both loops the same way. A build should confirm no stale `Blocks` or `Particle` references remain in this file. A quick check that particles still spawn, fade and get removed would pin down that behaviour is unchanged.